Syncing the user's followed artists does not work past the first page. The loop computes the next page's cursor, but each request ignores it, so every call fetches the first page again. Artists beyond the first page never reach the local database. If the server keeps reporting another page, the loop may also never end. Every request should ask for the page its cursor points to, so the full followed-artist list is stored.

Today fetchAllFollowedArtists sets cursorOptional to a present null and calls fetchFollowedArtistsPaginated with no arguments. That helper builds LikedArtistsQuery() with no cursor at all. Inside the while loop, which continues while initialPageInfo?.hasNextPage is true, cursorOptional is reassigned from the last response's pageInfo.token, but nothing ever reads it. Every iteration gets the same first page, and every iteration parses and stores it again. I'm not sure whether initialPageInfo is refreshed from the later responses. If it isn't, a first page with hasNextPage set would keep the loop running indefinitely. I need to check that while I'm in here.

The fix is to give fetchFollowedArtistsPaginated a cursor parameter and pass it into the LikedArtistsQuery constructor. Both call sites then supply cursorOptional. I keep the type as Optional.Present<String?>, which is what the caller already builds, so the first call sends an explicit null and later calls send the token. I could instead read the token inside the helper from some shared state, but passing it explicitly keeps the helper pure and easy to test. This relies on the LikedArtistsQuery operation declaring a cursor variable, so its GraphQL definition and the generated class probably change alongside this. A null token on a later page would send a null cursor, and that edge also deserves a look.

A test should fake the provider with two or three pages linked by tokens. It should assert that each request carries the previous page's token, and that every page's artists reach storage exactly once.